The video texture view has three problems. After a configuration change or process restore, playback starts over from the beginning. The saved playback position is written to the view's saved state but never used when the player is set up again. When the surface is destroyed or resized, the old player and its surface are dropped without being released, so players and surfaces leak. When there is no valid file path and no raw resource is set, the view still tries to play a bogus resource URI. The wanted behaviour is that playback resumes where it was, resources are freed, and nothing plays when no source exists.

Right now the view does not resume from the saved position. onRestoreInstanceState unwraps SavedState, passes the superState up, and ignores state.position. In both setup branches, after prepare(), the code checks it.player.currentPosition against -1L and seeks to currentPosition. On a freshly built player that is just the player's own current value, not anything restored, so the seek does nothing useful. To fix it I keep the restored position in a private field that starts at -1L as a sentinel and set it from state.position during restore. After prepare() in either branch I seek to it if it is not -1L. Then I reset it to -1L, so a later surface resize or reinit does not jump back to a stale position.

The restore usually runs before the surface texture becomes available, and setup happens from the surface callbacks. So holding the value in a field until setup runs is the natural hand-off. Seeking straight from onRestoreInstanceState would not work, because the player may not exist yet at that point.

For cleanup, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged both call stop() and set playback to null, but they never call release() on the player or the Surface we created. I add player.release() and surface.release() in both places before nulling. In the size-changed path a new Surface is created right afterwards from the same SurfaceTexture. Releasing the old Surface wrapper should not affect the texture itself, but that is worth checking on a device.

The fallback branch runs whenever the path is empty or the file is missing, and it builds an android.resource URI from rawRes even when rawRes is 0. I return early in that case so that no invalid source is prepared. The error listener call above this branch stays as it is. Tests should cover three things: restoring a SavedState with a position makes the new player seek there exactly once; destroy and resize release both the player and the surface; and a missing file with rawRes of 0 sets no media source.